The coupon screen in the points section has three problems. When a user picks a coupon to exchange, the list of sites shown as usable comes out wrong: it follows the last coupon in the list, not the one the user tapped. After an exchange, confirming the dialog crashes the app if the server returns no coupon URL. Tapping an exchange record that has no coupon URL also crashes. Sites should reflect the selected coupon. A missing URL should just mean no browser opens, while the coupon code is still copied when there is one.

In the site callback, each site's `isEnable` is set inside a loop over every entry in `exchangeAdapter.data`. Each pass overwrites the one before, so a site's final state depends only on whether the last coupon's `site` string contains `site.code`. The chosen coupon has no effect. The handler runs for a specific item, so I probably have a `position` in scope from the item click. I'll use `exchangeAdapter.data[position]` alone and check `coupon.site.contains(site.code)` against that one coupon. I should confirm that `position` really is the tapped exchange item in that closure and not some other index.

The two crashes come from the same cause. After copying the code, both the dialog's confirm action and the record-list click build a VIEW intent and call `Uri.parse` without checking the URL. When `couponUrl` is null, `Uri.parse` throws and the app goes down. In the dialog I'll wrap the intent in `it.data?.couponUrl?.let`. In the record click, `url` is already a local, so a plain `if (url != null)` reads better. In both places the copy-and-toast logic stays as it is, so the code is still copied when present. I'm not adding a fallback, such as a toast saying there is no link, because the task only asks that nothing opens.

An empty-string URL still gets through both checks and would start an intent with an empty URI. That is outside this fix, but it is worth noting. Tests should cover four cases. First, with two coupons whose site lists differ, choosing the first must enable only its sites. Second, a dialog confirm with a null `couponUrl` must copy the code and not crash or start an activity. Third, a record click with a null URL must behave the same way. Fourth, a non-null URL must still open the browser.